When a user logs out and someone else logs in, the booking being built still holds the previous user's journey: the pickup, vias and the other choices carry over. Logging out should leave the next user starting with an empty booking, so that nobody sees or books another person's trip.

BookingController is a singleton object that keeps the draft booking (pickup, vias, time, vehicle type and so on) for the whole process, and it has a clear() method. Nothing calls clear() when the user logs out, so the draft outlives the session. The app already posts EVENT_LOG_OUT on the Bus. The simplest fix is for the controller to register itself with the Bus in its init block and handle that event with a @Subscribe method that calls clear(). The alternative is to have the logout code call BookingController.clear() directly. That couples logout to every controller holding user state, so I prefer subscribing.

One catch is that the object's init runs only on first access. If the object has never been touched, though, it holds no draft, so that does no harm. I should check whether clear() also needs to cancel deferredTask on the handler, and whether handlers are expected on the main thread. A test should build a journey, log out, log back in, and assert that the home screen's pickup field is empty. The test helper type() will probably need to wait for the edit text to appear after re-login.